The mapper factories in the response-model packages are typed against a provider interface whose name is unclear, `a_2` from `xs` in most of them and `Address` from `provider` in the seatmap one. Several also implement that interface in raw form, with no type argument. The factories should instead use the standard `javax.inject.Provider` contract, each parameterized by the mapper it builds. That lets them plug into any normal dependency-injection wiring, and lets `get()` be checked against the right return type. The factory behaviour and the parameter order must not change.

Today `AncillaryDetailResponseMapper_Factory` implements `a_2<AncillaryDetailResponseMapper>`. It holds three `a_2` fields for the SSR detail type mapper, the seat detail mapper and the fee information mapper. The last of these comes from the ancillary package. The constructor and the static `create()` take the same three providers in that order. Nothing about `a_2` tells a reader or a DI container what contract it stands for. The sibling factories vary: `SaleableResponseMapper_Factory` and `FeeInformationResponseMapper_Factory` implement bare `a_2`, and `CabinDetailResponseMapper_Factory` implements a bare `Address`. So the compiler cannot tie each factory's `get()` to the mapper type it promises.

I am swapping the import for `javax.inject.Provider` and changing every type that mentions the old interface: the implements clause, the fields, and the constructor and `create()` parameters. Field names, parameter order and the body of `create()` stay as they are, so callers keep passing their providers the same way. I could keep `a_2` and only add type arguments where they are missing. That would leave the unclear dependency in place and would not fit standard injection, so switching to `Provider` everywhere is the cleaner fix.

This is one step in a wider sweep. `PnrResponseMapper_Factory` with its fourteen providers, `SeatDetailResponseMapper_Factory`, `SsrDetailTypeResponseMapper_Factory`, the ancillary factories and the seatmap cabin factory all move together. Any factory I miss would still implement `a_2`. Its instances could then no longer be passed where a `Provider` is now expected, so the build should flag stragglers. I still need to check whether anything else imports `xs.a_2` or `provider.Address`, and whether those types can then go. `get()` has to keep its exact mapper return type, which holds once the implements clause carries the type argument.

A test should build the factory from `SsrDetailTypeResponseMapper_Factory`, `SeatDetailResponseMapper_Factory` and a fee information provider. It should then check that `get()` returns a non-null `AncillaryDetailResponseMapper`, and that `create()` gives a working factory. A compile-level check that each factory can be assigned to `Provider<ItsMapper>` would catch any remaining raw implementations.